The remote config value loader still runs on our own wrappers: an app-instance singleton, a pending-result task type, a home-made direct executor and a default result executor. The rest of the project is moving to the standard Firebase and Play services APIs, so this loader is a leftover that needs its own glue types to keep working. I want it to do the same job with the standard Firebase app and task types: look up a parameter and, when it is missing, fetch and activate, then resume with the value or fall back. Callers should see no difference.

Right now the constructor gets the app through `AppInstance.getInstance()`, calls `ensureReady()` on it, and reads the default `RemoteConfig` from `app.components`. The fetch path reads `fetchHandler.fetchedCache.get()` as a `PendingResult` and chains the fetch step after it with `continueWithTask`. It then runs `onSuccessTask` on `DirectExecutor.INSTANCE` with `IndexedTaskContinuation(17)`. Activation follows through `ActivateOnSuccess`, and `FetchFailureListener` is attached on `ResultExecutors.DEFAULT`. The logic is fine. The problem is that every type involved is one of our in-house wrappers, and those are the pieces being retired.

The cleanest fix keeps the chain exactly as it is and only changes what it is written against. `FirebaseApp.getInstance()` replaces the singleton. `app.get(RemoteConfigComponent.class)` replaces the components lookup. `Task` replaces `PendingResult`/`PendingResultImpl`. `FirebaseExecutors.directExecutor()` replaces the direct executor, and the listener executor becomes a plain `Executor` set to `TaskExecutors.MAIN_THREAD`. I could build a small adapter that lets `PendingResult` wrap a `Task`. That would keep the old names alive and defeat the point, so I am swapping the types directly. The order stays the same: cached, then fetch, then the continuation, then activate, then listeners. The failure and success listeners still share one `SafeContinuation`, so exactly one of them resumes the call.

There is no explicit `ensureReady()` on `FirebaseApp`. My understanding is that `get()` itself checks that the app was not deleted, and I'll note that in a comment. That needs confirming against the SDK. The existing comment still says the lookup happens "only after ensureReady", which no longer matches the code and should probably be reworded. The listener executor also changes: failure and success callbacks will run on the main thread. I need to check what `ResultExecutors.DEFAULT` did before, to be sure resuming the continuation there is equivalent. `ValueCallbacks` reads the activated cache and then the defaults inside that callback, so it will now run on the main thread too.

Other pieces have to line up with this. `fetchHandler.fetchedCache.get()`, `fetchHandler.executor`, `remoteConfig.executor`, the fetch step, `IndexedTaskContinuation` and `ActivateOnSuccess` all need to produce or accept `Task` and standard `Executor`s. Otherwise this file won't compile, so those classes probably move in the same step. `RemoteConfigComponent` must also be registered so `FirebaseApp.get` can find it.

A test should pin down the observable behaviour. When fetch and activate succeed, the continuation resumes with the activated value, then the default, then "" when neither has the key. When the fetch fails, activation is skipped and the failure listener resumes the continuation. In both cases the continuation resumes exactly once.